When the history preview screen is opened with a missing intent or missing history version, it calls finish() but still goes on to set up the view and plugins, then fails during teardown. The screen should close quietly in that case, without crashing either while creating the screen or while destroying it.

Today the open-parameter handling calls finish() when intent or historyVersion is null and reports the error. However, as the existing comment says, finish() does not stop onCreate, so onDoCreate still runs and reads historyVersion. Later, onDestroy calls pluginManager.destroyPlugins() without a check, and pluginManager is created only in onDoCreate. If onDoCreate never reaches that point, this call throws on a null reference.

My fix is to return early from onDoCreate, right after the super call, when historyVersion is null. This keeps the layout and plugins from being set up for a screen that is already finishing. I also guard the pluginManager call in onDestroy, and I update both comments to describe the new behaviour. Adding a guard at each use of historyVersion would spread null checks through the file, so I prefer one early exit. The webView release already checks for null, and reportOpenDocCancel still runs unconditionally. I should check that it does not depend on state set in onDoCreate. A test should start the activity with no historyVersion and confirm that it finishes and is destroyed without throwing.